The leak listener plugin is empty today, so an app cannot keep objects out of the leak check, hear about objects that are still alive between checks, or decide whether a confirmed leak gets its heap dumped. I need those three decisions available to apps, with a sensible default when an app registers no listener.

Right now MonitorPlugins.LeakListener is an empty marker extending PluginCenter.Plugin, so the leak detector has nothing to call on it. I'm giving it three methods. onFilter(Object) returns true to leave an object unwatched. onCheckingLeaked(int seconds, String uuid) reports each check at which an object is still alive, with seconds counted from the first check. onLeaked(InspectUUID) returns true to have the heap dumped. Passing the InspectUUID instead of a bare string gives the listener the class name and id. Callers will probably use exactly those to log or decide.

The plugin list only offers getAll(), which copies the list. The detector wants a single listener, so I'm adding get(). It returns the first registered listener, or null when the list is empty. Registration order decides which one wins. The detector should then fall back to DefaultLeakListener on null, which watches everything and dumps every leak. A test should pin both the null case and the first-wins case for get(). It should also use a listener subclass to check that onCheckingLeaked and onLeaked really get called.